The mock-location check never recovers once its first call goes wrong. If the location permission has not been granted yet, or no location provider is on, the checker stays stuck and reports no fixes even after the user grants the permission and turns a provider on. The check should carry on once the permission is granted, fail clearly while no provider is on, and start reporting fixes on a later call once a provider is enabled.

Today, when `ACCESS_FINE_LOCATION` is missing, "check" asks for it with `ActivityCompat.requestPermissions` and does not wait for the answer. It then sets `listenerRegistered = true` before registering anything. If neither provider is on, the provider value is left unchanged, which is "" on the first call. After that, later calls only return the array, so a listener that never got registered is never retried. I want the request to go through `cordova.requestPermission`, so the answer comes back to the plugin's `onRequestPermissionResult`. I keep the pending `callbackContext` and continue that same call once the permission is granted. When a rationale would be shown, meaning the user already declined, I do not ask again and fail the call instead. With no provider enabled, the call fails without marking the listener as registered, so a later "check" can register it, and that call's callback then receives the fixes.

The test should run "check" without the permission and with GPS off. It then grants the permission on the app, reports the result through the Cordova interface with the last request code, and expects exactly one answer, the failure. Next it turns GPS on, calls "check" again, delivers a fix, and asserts that the second answer carries lat 12.5.